Parsing the galleries response crashes with a NullPointerException when the "galleries" key is absent. A missing key should be handled like a null or non-array value and give an empty gallery list, so a leaner server response doesn't break the screen.

Right now deserialize wraps jsonObject.get(GALLERY_DATA_VALUE) in Objects.requireNonNull before the JsonNull and JsonArray checks. JsonObject.get returns Java null for an absent key, so a response without "galleries" throws, while an explicit JSON null or a non-array value already falls through to the empty RealmList. That asymmetry isn't useful. The instanceof checks already reject Java null, because null instanceof anything is false, so I only need to drop the requireNonNull wrapper. I don't need a has() check or a separate branch. The Javadoc that says the key must be present has to be rewritten to say that missing, null and non-array all give an empty list.

The same pattern sits in the single-gallery and single-post parsers and gets the same treatment. If Objects then goes unused in this file, its import should go too. A test should feed JSON with no "galleries" key, with "galleries": null, and with a non-array value, and assert that no exception is thrown and the list is empty. It should also check that non-object entries inside a real array are still skipped.